When a parking step's icon fails to load in the transport route card, the parking view has no sensible fallback. It should show a default parking icon tinted with the public transport line colour, so the step still looks consistent with the rest of the route.

RouteStepsUtils builds the step grid for a transport route inside a FlexboxLayout. It keeps state on the object, such as the flag that tracks whether the last added view was an arrow. A parking step inflates ViewRouteStepParkingBinding, and its icon is probably loaded asynchronously through RouteStepParkingImageTarget. When that load fails, nothing gives the icon a defined appearance. I want one helper that sets parkingIcon's backgroundTintList to the public transport line colour, read from the layout's context. The image target can call it on failure, and other code paths can reuse it instead of repeating the tint logic.

The helper takes the FlexboxLayout only to get a context. It does not add views, so it should leave the arrow-tracking state alone. RouteStepParkingImageTarget still has to be wired to call it on load failure, and I need to check that it keeps references to the binding and the layout. A test should confirm that a failed load leaves parkingIcon tinted with that colour resource.